The class that holds the layout limit and sizing is called LayoutMetrics. The name no longer fits what it represents, the viewable region a layout is fitted into. It should be renamed across the codebase so callers, comments and documentation all use the clearer name consistently.

In LabelRenderer, both the render path and the size-measuring path build a LayoutMetrics from the params' limit (params.limit in one, renderParams.limit in the other). They hand it to MoleculeLayout together with the params and options, then call computeLayout. The class itself is renamed elsewhere, so these two construction sites have to follow. The local variable can stay named metrics, since renaming it would only add noise. Nothing about construction or arguments changes, so behaviour stays the same. It is a pure rename, not an adapter or a type alias, and I am not keeping the old name around as a deprecated shim.

Other spots need the same update. The Javadoc on RenderParams.limit mentions the old class name and should name the new one. The MoleculeLayout constructor signature probably takes the type too, and I still need to grep for any remaining references. The main check is that it compiles. Existing rendering and measurement tests should pass unchanged, which shows the output is identical.